In the register job service, the location-tracking check goes through an opaque helper, i.c.b.a.a.a, whose result is cast to boolean. ErrorKind also comes from a stray package. The location gate should state plainly that it asks whether the permission checker can locate this device type, and ErrorKind should come from the app's own error package.

Right now the service loads the Device from deviceStore. It starts location tracking only when deviceValidator.isTrackingLocation(device) holds and a call to i.c.b.a.a.a(device, permissionChecker), cast to boolean, also returns true. What that helper does is unclear from its name. The comment beside it says the second check is made against the device and permissionChecker. So I'll call permissionChecker.canLocate(device.getType()) directly and take its result with blockingGet(). This runs on a job service thread, so blocking is probably acceptable, but I still need to confirm that canLocate returns a single-value reactive type with a Boolean result. The short-circuit order stays as it is, so the permission check only runs once the validator says tracking is on.

ErrorKind should be imported from app.network.error rather than api. I still need to check that the class exists there with the same constants. A test should stub canLocate to return true and then false, and assert that StatusLocationForegroundService starts only when both conditions hold.